When the add-cure-case screen is recreated, for example after rotation or after the system restores it from saved state, it stacks a second set of its embedded panels (the cure stage, related products and related education) on top of the restored ones. This causes overlapping views and state that gets out of sync. The screen should show exactly one of each panel after recreation, and should keep the instance the system restored rather than a fresh, empty copy.

Right now onCreate always builds new instances with CureStageFragment4Case.newInstance(true, false), RelatedProductsFragment.newInstance(true, "") and RelatedEducationFragment.newInstance(true, ""). It then adds all three to layout_cure_stage, layout_fragment_products and layout_fragment_education in one transaction. On recreation the FragmentManager has already restored the earlier fragments into those containers, so the unconditional add puts duplicates on top. The activity's fields also end up pointing at the new copies, not the visible restored ones. I look up each container with findFragmentById, safe-cast it to the expected type, and fall back to newInstance only when no fragment of that type is there. A simple savedInstanceState null check would skip the add, but it would still leave the fields holding detached new objects.

setBaseActivity and setPatient still run on whichever instance I end up with. The restored fragment gets the activity reference again and the patient name and id again, which it needs because those are probably not saved. I gate the transaction on cureStageFragment.isAdded. This assumes all three panels are restored together, which holds because they are always added in one transaction. A test should recreate the activity and assert each container has exactly one fragment, and that the activity's fields are that same instance.